When the language picker is opened and submitted before the queued analytics broadcasts go out, the events carry the wrong parameters. The earlier event can end up with the later event's params. Each logged event should keep its own key/value pair, so the analytics stay trustworthy.

HiTranslateTrace.logEvent keeps one shared dataMap for every call. It clears that map, fills in the event's pair and sends it in a LocalBroadcastManager broadcast. Delivery is queued, and the intent holds the map by reference. So if a second logEvent runs before the first broadcast is delivered, it clears and refills the same map, and both events report whatever was written last. In the picker, "PT_lan_click" would then show the success event's source_target_language. Guarding the clear would not help, because the map is shared. The simplest correct fix is a fresh HashMap for each call, so every intent owns its params.

The test should open the picker, submit it, and only then let the queue drain with Host.idle(). The last two events must then read "PT_lan_click type=1" and "PT_lan_click_success source_target_language=nl&de". The doc comment on logEvent should explain why a new map is made on each call.